QueryObservable can map each query to a single optional row, but callers that want every row still hand-write cursor loops in their own mapper functions, and they have to get null cursors and closing right each time. Wanted: a built-in way to turn each emitted query into a list of all its rows, mapped in cursor order, that always closes the cursor.

QueryObservable today offers mapToOptional, which lifts a mapper through Query.liftToOptional to get at most one row. Callers that need every row write their own functions. PromiseExtra's sparseMapper and promiseIdMapper, for example, call getCursor themselves, return an empty collection on a null cursor, and loop over the rows. Each getCursor on a Query runs the SQL again and leaves closing to the subscriber, so every hand-written loop has to close the cursor, including when the mapper throws.

I'll add mapToList as a plain map over the emitted Query instead of writing a custom operator the way the optional path does. A map is enough because every emission simply becomes one list. A null cursor yields an empty list rather than an error, which matches PromiseExtra's convention. The loop uses moveToNext, so the rows keep cursor order. The close sits in a finally block so it still runs when mapper.apply throws, and that exception then travels downstream as onError.

Tests should pin down:
- rows come out in cursor order,
- an empty cursor and a null cursor both give an empty list,
- the cursor is closed after a normal pass and after a mapper failure,
- each emission produces a fresh list.